The MVSimple1 test case is full of casts that do nothing. Loop indices that are already ints get cast to int before every setInt call. The value from getParameterInt("NoOfTableRows", 2000) is also cast to int before it is stored in an int local. These casts add noise, look as if a type conversion matters when it doesn't, and get flagged by IDE and compiler lint checks. I want them gone so the test reads plainly. The same cleanup is being done in other test classes that have this pattern. Test behaviour must stay exactly the same.

Right now MVSimple1 reads the row count from the NoOfTableRows parameter, defaulting to 2000, and wraps that call in an (int) cast. After that, several loops insert or update rows through TestPreparedStatement. In each loop the int counter i is written as (int)i when passed to setInt. This happens in the 2000-row default load into the first table, in the 20-row reinsert into MVSIMPLE1, in the two 1000-row inserts into MVSIMPLE2 (four columns each), and in the countdown loop that binds the bound for "UPDATE MVSIMPLE2 ... where c2 < ?". The counters are all declared int, so every one of these casts converts an int to int.

For getParameterInt, the cast only makes sense if the method returns something wider than int. Its name suggests it returns int. I still need to check its signature in the test framework before I drop that cast, because if it returns a long the cast is needed and removing it would break compilation. The loop casts are clearly redundant whatever the answer is. Once getParameterInt is confirmed to return int, I simply delete each cast and pass i or the call result directly.

I considered going further, for example pulling the repeated four setInt calls into a helper. I'm not doing that. The goal is to remove noise without changing structure, and a refactor would make this harder to review next to the matching edits in other test classes. One of those is DateTimeOracle, which casts constant literals such as -3, -2, -1 and 0. It gets the same mechanical treatment so the codebase stays consistent.

Edge cases are minimal. Removing an identity cast doesn't change the value, the overload chosen for setInt, or the evaluation order. Negative literals stay negative, since in that other file the cast only ever wrapped the whole negated literal. Nothing else in MVSimple1 has to change: SQL text, loop bounds, commits and exception handling all stay as they are. No new test is needed. The existing suite is the check, and it should pass with identical row contents and verification results. The one thing to confirm is that everything compiles, which guards against getParameterInt turning out to return a type other than int.